The request model for starting customer registration, like several sibling API model classes, imports from packages such as n.d0, n.i0.d, o.b, o.b.n and o.b.o. It calls members with opaque one-letter names like Intrinsics.f, CollectionsKt.h, c.v and StringSerializer.b. These do not line up with the Kotlin standard library or kotlinx.serialization, so the code is hard to read and probably will not build against the real libraries. The class should refer to the actual library types and members by their real names, and its serialization behaviour should stay exactly as it is.

Today StartCustomerRegistrationRequestModel uses two kinds of names side by side. SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Everything else comes from n.* and o.b.* packages and is called through single letters. Intrinsics.f guards the agreements parameter and the decoder/encoder arguments. Intrinsics.b drives equals. CollectionsKt.h supplies the default agreements list. The descriptor is built with k(name, true), and the serializer body runs on c, m, v, x, y, l and a. Nobody can check this code against the library's contract, and the build probably does not resolve these packages at all.

The fix is to point every reference at its real home. CollectionsKt, DefaultConstructorMarker and Intrinsics go to kotlin.collections and kotlin.jvm.internal. Serializable and UnknownFieldException go to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. The plugin helpers (ArrayListSerializer, NullableSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, SerializationConstructorMarker) go to kotlinx.serialization.internal. I could add a thin alias layer that keeps the n/o names and forwards to the real ones. That would keep this file untouched, but it preserves the unreadable names and adds a layer to maintain. Using the library API directly is simpler, and the sibling model classes are being moved to the same real names at the same time.

I can't just substitute letters mechanically, because the same letter means different things on different receivers. On the CompositeDecoder, y is decodeSequentially, m is decodeSerializableElement, v is decodeNullableSerializableElement, x is decodeElementIndex and a is endStructure. On the CompositeEncoder, v is shouldEncodeElementDefault, y is encodeSerializableElement, l is encodeNullableSerializableElement and a again is endStructure. Both decoder.c and encoder.c become beginStructure. Elsewhere, StringSerializer.b becomes StringSerializer.INSTANCE, GeneratedSerializer.a.a becomes DefaultImpls.typeParametersSerializers, PluginExceptionsKt.a becomes throwMissingFieldException, and k becomes addElement. I work out each mapping from the receiver type and the argument shape, not from the letter.

Behaviour must not move. The bit values 1, 2, 4, 8 and 16, the 31 used by both the no-arg constructor and the sequential decode branch, and the optional flag on all five descriptor elements all stay as they are. The agreements default has to be the same emptyList in three places: the seen-based constructor, the defaults constructor and the serializer's write condition. Otherwise a skipped field would not decode back to the value that was skipped. Repeated indices still pass the earlier value back, and any index outside 0 to 4 other than -1, which ends the loop, still throws UnknownFieldException.

The explanatory comments name CollectionsKt.h and Intrinsics.f, so I update those to the new names where they appear. A couple of comments still say c.v and c.a. They should be brought in line too, or at least re-read, so they don't contradict the code. The other model files need the same treatment, including LazyKt.b becoming lazy. Any callers that used the old letter names probably need a look as well.

Compiling against the real Kotlin and kotlinx.serialization artifacts is the first check. Beyond that, a test should pin down several things. A default instance serializes without an agreements key and decodes back equal. A non-empty agreements list and a non-null emailToken round-trip unchanged. Input that lacks agreements yields an empty list, not null. An unknown field index raises UnknownFieldException. Finally, equals still compares all five fields.